In RelationshipModel, calling addFollow or removeFollow from several threads at the same time can race. The contains check and the following add or remove are separate steps, so two concurrent calls can both get past the duplicate or non-existence check. The check and the update should act as one step per call, so the follow set stays consistent and duplicates are reliably detected and logged.

Right now addFollow checks followUcids.contains(ucid), warns with StatLogger and returns if it is a duplicate, and otherwise adds it. removeFollow does the reverse check before removing. This check-then-act pattern breaks under concurrency. Two callers adding the same ucid can both see it as absent, so both proceed and each queues a SingleUserCacheRemoveTask, and the warning is skipped. Depending on the collection type, the set itself may also be corrupted. I will wrap the check and the mutation together in a synchronized block on followLock, which the class probably already holds or will need declared as a final field. I could make the whole method synchronized instead, but that would also hold the lock while submitting to WorkerExecutor. Keeping the executor call outside the block avoids that.

I should check that every other read or write of followUcids, including the cache tasks that read it, goes through the same lock, or the guarantee is partial. A test should start many threads adding the same ucid and assert that only one add takes effect and only one task is queued. A similar test should cover removeFollow.